Two problems on the home screen feed. Table-column images come out with far too much corner rounding: the configured radius is being blown up instead of used as given, so "5" ends up as a much larger value. Separately, tapping a "service_phone" entry dials at once, with no confirmation, and takes the number from the time field instead of the entry's data id. Radii should render as configured, and phone taps should ask the user to confirm the correct number before calling.

In initTableColumn, when a radius is present, the code parses it with Integer.valueOf and multiplies by 100 before handing it to ImageLoad.glideLoader. A configured 5 therefore becomes 500, which turns any normal corner radius into something huge. The fix is to pass the parsed value through unchanged. A non-numeric radius still throws NumberFormatException, exactly as now. I'm only dropping the scaling, so the comment needs updating to match. Other call sites of glideLoader in this adapter probably deserve a look to see whether any of them scale the same way.

In the href handling, the "service_phone" branch calls PhoneUtils.call(mContext, item.getTime()). That is the wrong field, and it dials with no prompt. I'll follow the dialog pattern used elsewhere: build a DialogTool, show it with the Review_tips title and a message made of the Determine_the_call string followed by item.getData_id(), and call PhoneUtils.call with getData_id() only in onDialogOkClick. Cancel does nothing. Assigning to the mDialogTool field reuses the existing member instead of adding a local, and item probably has to be final (or effectively final) for the anonymous listener.

Tests should pin down three things: the radius reaches the loader unscaled; tapping the entry alone places no call; and confirming dials the data_id number rather than the time.